The appointment-booking screen is written against in-house wrapper types for the calendar, dates, feature flags and dialogs, where the rest of the app uses the real library APIs: the Material dialog builder, Firebase Remote Config, material-calendarview and ThreeTen BP. The activity should work directly with those types. It should keep the same behaviour: the same grace-period lookup, the same first-bookable-date selection and the same "dd MMM yyyy" English confirmation text. Months from the calendar widget must still reach the appointment query as 1 to 12. Otherwise the screen loads the wrong month.

Today the activity holds the chosen day as a CalendarDate and formats it with DateFormatter and TimeZoneProvider. It reads the grace period through FeatureFlags and builds the confirmation with AlertDialogBuilder. It also reacts to a MonthChangedEvent whose MonthYear month it copies straight into the month field. The comment in onCreate says ListQueryJob takes months 1 to 12, so that wrapper apparently hands out 1-based months already. The callbacks are onMonthChanged and onDateSelected, both marked @Override. Their signatures must therefore match whatever listener interface the calendar adapters declare. Probably that interface is moving to a CalendarDay parameter and an onCalendarSelected name, and I need to check it so the overrides still bind.

I'll swap each wrapper for the library type directly. The selected date becomes a ThreeTen Instant, and the start date comes from DateTimeUtils.toInstant(calendar). The text is formatted with DateTimeFormatter and ZoneId.systemDefault(). Remote Config replaces FeatureFlags, and MaterialAlertDialogBuilder replaces the old builder. I could keep thin adapters around the old names, but that just adds another layer that has to track the libraries. Going straight to the libraries keeps this file in step with the rest of the app.

The risky part is the month. material-calendarview 1.4.3 counts months from 0, so onMonthChanged must add 1 before calling loadAppointments. Otherwise every month change would ask ListQueryJob for the previous month, and January would come through as 0. I'll put a comment next to the conversion. Year passes through unchanged. The calendar field is still left alone on a month change, so auto-selection after the load still looks for the first bookable date.

With an Instant, the formatter needs a zone because an Instant has no date fields of its own. Keeping withZone on the system default preserves the old display, and Locale.ENGLISH stays fixed. Selection after a load compares startDate with each entry's date. Both are now Instants, so an exact match depends on VPCalendar.getDate() producing the same instant that DateTimeUtils.toInstant gives for the calendar. The calendar was shifted by the grace period and may carry a time of day. I need to look at how VPCalendar builds its dates, because a mismatch would quietly stop auto-selection. The grace-period lookup still goes through Integer.parseInt on the config string, exactly as before.

Several other pieces have to line up. VPCalendar.getDate() must return an Instant, and AppUtils.createMessageDialogWithListener must return a MaterialAlertDialogBuilder. The calendar adapter's listener has to call onCalendarSelected with a VPCalendar and onMonthChanged with a CalendarDay. Each of these needs a look. I'll also update the comment that names the callback which clears selectedSlot. Alongside this, other activities such as DocumentListActivity and the statement screens are moving off calls with unclear short names onto the named framework methods: postValue, setLifecycleOwner, setDisplayHomeAsUpEnabled, setTitle, getCount, getPageTitle, getItem and setArguments. Those changes are separate from the date work.

A test should pin down the month mapping. A CalendarDay with month 0 must yield month 1, month 11 must yield 12, and the year must pass through. It should check that a known Instant formats as "dd MMM yyyy" in English under the system zone. It should also check that after a load result the entry matching the first bookable date becomes selectedDate. Finally, choosing a new date should clear timeSlotAdapter.selectedSlot, so a slot picked for the old date is never booked on the new one.